When a conversion writes an image series, whose output path holds %d, the frames are saved but never scanned into the media library. They then do not show up in the gallery. Every numbered frame that ffmpeg writes should become visible there, just as single-file outputs already do.

In onSuccess the handler scans outputPath only when it names an existing file. For an image series the path holds a %d pattern, so File.isFile() fails on the literal pattern and nothing is scanned. The comment even admits there is no single file to scan. The result is that frame exports stay invisible to gallery apps until something else triggers a rescan.

I keep the single-file branch and add a branch in front of it for paths containing %d. That branch substitutes 1, 2, 3 and so on, and scans each file while it exists, stopping at the first missing number. This assumes ffmpeg numbers frames from 1 with plain %d and no padding. A pattern like %03d would not match the contains check and would fall through to the isFile branch, which fails on it. I could list the directory instead, but that risks picking up stale frames from an earlier run that happen to share the pattern. A test should create a few numbered files and check that each one is scanned and that scanning stops at the gap.